Money and times are shown inconsistently across the POS screens. Order query, after-sales, the orders board, fulfilment weighing, the refund sheet and the dispatch map each format yuan in their own way, some through the shared cent formatter and some through ad-hoc "%.2f". A negative amount has no single agreed look. Every screen should show an amount the same way, with a negative one as "-¥7.27" rather than the sign after the currency mark. Order-query and after-sales times should read as local date and minute, matching how backend times are converted elsewhere.

PaneScreen, the base for the order-query and after-sales panes, has its own protected money(cent) that puts "¥" in front of formatCentText(cent). OrdersScreen keeps an almost identical yuan in its companion, the refund sheet declares a local yuan, FulfillmentScreen uses String.format with Locale.ROOT, and the dispatch-map results build "¥%.2f" from feeCent / 100.0. That is five spellings of one idea, and any negative amount just has the currency mark glued to whatever the formatter does with the sign. I want one top-level internal yuan next to the other shared view helpers. It writes "-¥" for a negative value and formats the absolute value, so 1234 becomes "¥12.34" and -727 becomes "-¥7.27". Then I delete money from PaneScreen and point SearchScreen and AftersaleScreen at the shared helper.

I prefer a free internal function over keeping money on PaneScreen. OrdersScreen, FulfillmentScreen, the refund extension on MainActivity and the dispatch-map code are not PaneScreens, so a protected member cannot serve them. With the helper in the same package, OrdersScreenTest can drop its private copy and use it too. The shared helper's comment shows that -727 appears as "-¥7.27". It only covers cents that are actually negative, since the absolute value goes to formatCentText. Long.MIN_VALUE is out of reach for real amounts.

For time, PaneScreen today parses the ISO instant with Instant.parse and passes it through activity.timeText. If parsing fails, it falls back to the raw string. I would rather reuse BackendFulfillmentGateway.isoUtcToLocalDateTime, keep the first 16 characters, and swap the 'T' for a space. That probably gives a local date and minute, formatted like other backend-converted times. That drops the runCatching guard, so I still need to check how isoUtcToLocalDateTime behaves on input it cannot parse. Null still shows "—". The now-unused Instant and formatCentText imports go away.

Tests should pin the helper's output for a positive value, zero and a negative value, where -727 must give "-¥7.27". The orders and after-sales panes should render amounts through it. A search-result time should appear as a space-separated local date and minute. OrdersScreenTest should compare against the shared yuan rather than its own copy.